When saving an image fails (for example because a plain file sits where the save folder should be), the app behaves as if nothing went wrong. The last saved path still holds the previous value, so the user is shown or sent to an old file. The bitmap is recycled anyway, so it can't be retried. Clearing a named folder also works only when the folder is already empty, and recursively deleting a single plain file is not handled. A failed save should leave no saved path, keep the bitmap, and tell the user. Clearing and recursive deletion should remove folders along with their contents, and plain files too.

Today the save methods in ImageFileUtil catch any exception, print it, and then carry on. lastSavedPath keeps whatever an earlier save left in it, and when recycle is true the bitmap is recycled even though nothing was written. clearFolder calls File.delete on the directory, and that only succeeds on an empty one. deleteRecursively guards with exists() and then walks listFiles(). For a plain file that listing is probably null, so the loop would fail. The callers, SaveBitmapCallback and SaveCopyClickListener, read lastSavedPath right after the call, so a stale value becomes a wrong toast or a save screen that opens on an old image.

The save methods already swallow their own failures, and callers rely on lastSavedPath. So instead of rethrowing, I make a null lastSavedPath the failure signal: clear it in the catch block and return before recycling. The callers then check for null. One shows a failure message on the UI thread and skips opening SaveImageActivity. The other picks the failure string for its toast. clearFolder switches to deleteRecursively. deleteRecursively guards the listing with isDirectory(), so a plain file skips it and is probably just deleted.

In this test class I extend the mounted-storage case. I create a plain file named "blocked" under the storage root and save a fresh bitmap into that folder with recycle set to true. Then I assert that lastSavedPath is null and the bitmap is not recycled. Because the earlier saves in the same test leave a path behind, the null check really proves the reset and not a default value. The test now needs throws Exception for createNewFile, plus an assertNull import. The clearFolder case should put a file inside "old" before clearing. The deleteRecursively case should also delete a lone file and check that it is gone.